The shop-info and auth screens identify the merchant with `getMerchId2()`, while the rest of the app uses `getMerchId()`. Every shop, auth, goods and comment request should send the same merchant id, so the server never sees a different value from one screen to the next.

Right now `ShopDetailActivity` calls `getMerchId2()` in two places. One is when it queries shop info through `queryShopInfo`. The other is when it fills `ModifyShopInfoReq.setMerchId` before saving. Many sibling screens do the same: `ShopSignActivity`, `ShopTimeActivity`, the auth activities, `GoodsManagerActivity`, `GoodsAddActivity`, `ShopCommentReplyActivity`, `MainActivity`, `ShopBannerActivity` and `HomeFragment`, which reaches it through `baseActivity`. How `getMerchId2()` differs from `getMerchId()` is unclear from the names. Keeping two accessors for one concept invites mismatched ids, so I am moving every caller to `getMerchId()`.

This is a one-for-one swap at each call site. No request or observer logic changes. I still need to search the rest of the project for any remaining `getMerchId2()` callers, and decide whether the base class method can then go. A test should check that a shop-info query and the modify request that follows it carry the same `getMerchId()` value.